In confirmDeleteConversation, a local named messageId holds a string resource ID for the dialog text, while the method also takes a msgId parameter that is a real message ID. The two names are easy to confuse. Give the local a name that clearly marks it as a resource ID.

confirmDeleteConversation picks one of three string resources for the confirmation text. It starts with confirm_delete_conversation, switches to confirm_delete_all_conversations when from is null, and then to confirm_delete_message when msgId is greater than zero. The msgId check comes last, so it wins. The result goes to setMessage. The trouble is the local's name, messageId, which sits right beside the long msgId parameter and reads like a message ID, even though it holds an int resource ID. Anyone working on the delete thread or its checks could mix them up.

I'll rename the local to messageResId. That follows the usual Android naming for resource handles and leaves msgId as the only ID that means a message. The rename touches the declaration, both reassignments and the setMessage call, and nothing else. The branch order, the dialog buttons and the listener all stay as they are, so behaviour does not change. There is nothing new to test. Existing checks that the right confirmation string appears for each from/msgId combination still apply.